The intra-level query plan runner can leave whoever reads its output buffer waiting forever. When the run method finishes, especially when it exits through one of its caught exceptions, no end-of-stream marker is guaranteed to reach the out buffer, so the next plan level never learns that this level is done. On top of that, the list of living FO query threads is touched from more than one thread without protection. The runner should always signal completion downstream, even when the buffer is full, and its thread bookkeeping should be safe under concurrent access.

Right now the run method ends in a chain of catch blocks that only print stack traces, such as the one for IndividualToExpressionParsingException. Once control leaves that chain nothing more happens, so the consumer of outBuffer gets a stop signal only if the normal path happened to send one. I'm not sure it always does, and on any exception path it clearly doesn't. I'll make the last act of run, after the try/catch, a put of a StopIntraQueryPlanBufferObject onto outBuffer, so it happens however the body exits. I'm using put, not offer, on purpose. outBuffer is a LinkedBlockingQueue, and if it is bounded and full, offer would just return false and quietly drop the stop marker, and the downstream level would hang. put blocks until there is room. If the thread gets interrupted while it waits, I'll restore the interrupt flag and not swallow it.

One thing still needs a look: if the normal path already emits a stop object somewhere inside the try, downstream would now get two. I have to check how the consumer handles a second stop, and probably remove the earlier send so there is exactly one.

Separately, livingFOQueryThreads is a plain LinkedList, but FO query runner threads are probably added and removed while other threads read it. Both constructors should wrap it with Collections.synchronizedList, which needs the Collections import. Any iteration over that list still has to be done inside a synchronized block on the list, so existing loops over it need checking. A test should pin down three things: a run whose body throws still delivers a stop object, a run against a full bounded out buffer delivers it once space frees up, and the stop object arrives exactly once.